Two tests, one in JobsTest and one in RulesTest, each repeat the same steps to export the database: they tap the dashboard's export button, wait for idle, then read the SQL dump file back from external storage. This duplication should go, so that a change to the dump location or the export flow only needs fixing once.

In JobsTest, the test that checks the export clicks buttonCrypt, calls idle(), builds the dump path from getExternalStorageDirectory(), PACKAGE, "/db/" and AppConstants.dbFileName plus ".sql", and reads it as UTF-8. RulesTest's theExportWritesNullForEmptyFields does the same thing almost line for line. I'll move this into a static helper on AppTestBase. It takes the DashboardActivity and returns the SQL string. Both test classes already extend the base and use its idle() and launch(), so the base is the natural home. A separate utility class would add little.

The JobsTest case also asserts that the button's text starts with the "finish" string after the export. The helper shouldn't own that check, so the test looks the button up again and asserts on its own. The helper declares IOException. Both callers already throw Exception. Once the inline code is gone, RulesTest no longer uses its java.nio.file.Files import, so that import goes. The File import is probably still used elsewhere there and needs a look. The existing SQL assertions stay as they are and keep covering the behaviour.